On the vehicle info screen, choosing a model or closing the make or model list leaves the keyboard open, and the save, skip and back actions do not take the user off the screen. The host fragment should hide the keyboard when a model is picked or a list is closed. After a successful save, on skip, and on back, it should return to the previous screen, and back should also hide the keyboard. This matters in both the onboarding flow and the settings flow, where users currently get stuck on the screen.

Right now the fragment observes three view model events. A model selection forwards its pair to `onModelSelected`, a make list dismissal calls `dismissMake`, and a model list dismissal forwards its pair to `dismissModel`. The null-check is the only filtering. The selected make and model already live in the view model, so passing the pair back through the fragment adds nothing. What the screen really needs from the host is UI housekeeping, mainly hiding the keyboard. Nothing currently tells the fragment that a save finished, that skip was pressed, or that back was requested, so none of those actions leave the screen.

I will route all three list events to `VehicleInfoHelper.onBackNavigation(this)`, which hides the keyboard. I keep the null skip on the model selection, which carries a pair. The two dismiss events are used only as signals, so I don't read their payload. The view model gets one-shot save, skip and back events, and the fragment observes them. Save and skip pop the back stack. Back hides the keyboard first so the IME does not linger over the previous screen, then pops.

I am using the nav controller here rather than letting the screen navigate itself because the fragment owns navigation. The save event fires only after `saveUserVehicleInfoUseCase` completes, and `saveVinfo` returns early if the make or model is empty, so an incomplete form never leaves the screen. Tests should cover these cases:
- A complete save pops exactly once.
- An empty make or model neither pops nor saves.
- Skip pops.
- Back hides the keyboard and then pops.
- A configuration change does not replay these events. They are single-event live data, which probably prevents a double pop, but this still needs checking.